The planned-ride panel for a bicycle route shows "Along the way" and the daylight left before arrival, but it says nothing about the wind. A rider needs to know whether the wind helps or hinders along the route, such as a steady tailwind and its speed.

Right now the ride panel that appears after RoutingController.prepare with Router.Bicycle has an "Along the way" section. It shows either "Daylight" with a sunset time, "Arriving after dark", or "It is already dark." The test ridePanelWeighsTheDaylight checks only for those. Wind is missing from the panel. I want the panel to state the wind relative to the ride's heading, because that is what a rider feels. A raw direction and speed would leave the rider to work it out. The ride in the test starts at 45.5, -122.6 and ends at 45.5, -122.5, so it heads due east.

A westerly wind sits behind an eastward ride. The panel should therefore show "Tailwind" with "11 mph the whole way" beneath it. The 11 mph figure probably comes from the test's weather setup, which I still need to check. "The whole way" should only appear when the wind component stays steady along the route. A ride that turns partway, or a crosswind, would need different wording, which I can cover later. I'm renaming the test to ridePanelWeighsWindAndDaylight. It will assert the exact title-and-value layout and keep the daylight alternatives unchanged.